Mappers.bindSecond and DrmEventLogger's ConverterAction are typed against q3.g_2, a three-argument callback with an unclear name and a method called `a`. That makes the code hard to read and ties it to an awkward interface. They should use RxJava's standard three-argument function type instead, keeping the same behaviour.

Right now bindSecond takes a g_2<Any?, Any?, Any?, Any?> and returns a BiFunction that calls action.a(a, b, value). The two inputs go first and second, and the bound value is always third. ConverterAction in DrmEventLogger implements g_2 by overriding a(event, logger, converter). Both files already import io.reactivex.functions types, so Function3, with its apply(t1, t2, t3), fits the same role and reads consistently with the BiFunction and Function used around it. I'm switching the type and renaming the call and override to apply, rather than writing a new local interface that would just be another opaque name.

The argument order has to stay exactly the same. Other callers and implementers of g_2 probably exist, so I'll search for them and update them too. Any Java caller that passes a lambda needs a check as well. ConverterAction casts its arguments unchecked, so a wrong type still fails with ClassCastException. A test should check that bindSecond passes value as the third argument and returns what the action returns.